When input arrives in chunks and one chunk ends right before a frame's closing flag byte, the packet creator loses data. The next chunk starts with that flag, and the stored partial frame is dropped or mixed up. The frames after it can be lost too. Every complete frame should come out intact no matter where the chunk boundaries fall, because transports split streams at arbitrary points.

At index 0, `feed` treats the stream as a continuation of a stored partial frame only when the first byte is not `SEPARATOR`. If the earlier chunk ended one byte before the closing flag, `lastPartialMessage` holds an opening flag plus payload. The new chunk then begins with the closing flag, so that flag is read as the start of a new group and the stored bytes are never closed. I will also treat index 0 as a continuation when `lastPartialMessage` is non-null and longer than one byte. A stored partial of length one is probably just a lone flag, and a following separator should keep its normal meaning.

Two things follow from this. First, the branch that handles a previous message ends with `return toReturn` in its else path, which drops everything after that point in the chunk. It should instead clear `isNewGroupStarted` and `isPartOfPreviousMessage` and keep scanning, so the next frame in the chunk is still found. Second, when the chunk ends mid-frame, the tail is concatenated onto `lastPartialMessage` unconditionally. It should only extend the stored partial when `isPartOfPreviousMessage` is still set; otherwise it should start fresh, so stale bytes are not prepended to a new frame. A test should encode two frames, split them one byte before the first closing flag, and assert that the first feed yields nothing and the second yields both payloads in order.